Hex dumps throughout the app's logging (ECU responses, commands written to ALDL, FTDI reads and writes, AutoProm and tuning-hardware traffic, and the KAL signature labels in the NVRAM code) depend on `androidx.core.app.k`, a helper whose name says nothing. It lives in a support-library package it has nothing to do with. That couples byte formatting to a library class we do not control, and it makes the logging code hard to read and maintain. Byte-to-hex formatting should come from the app's own code under a clear name. Every existing log line and label should keep the same content.

Every place in this class that needs to show raw bytes as text calls `androidx.core.app.k.e(bytes, length)`. That covers the echo probe response in the local-echo test, the tail of the PCMHacking.net signature, the three failure messages in the response validator (length mismatch, device ID/mode mismatch, checksum mismatch), the command and response logging in `sendCommand`, and the `setLabel` calls for the four KAL maker signatures. Other classes do the same thing. `UsbFtdiConnection`, `AutoPromProtocol`, `TuningHardware` and `OstrichHardware` use the two-argument form. `EcuCommsThread` uses a one-argument `k.n(bytes)` that formats the whole array.

The need is about ownership and readability, not a wrong result. `k` with methods `e` and `n` tells a reader nothing. Its package implies it belongs to the support library's app component, so a dependency bump could move or drop it. Byte formatting is core to this app: it goes into debug logs, and through `setLabel` it reaches user-visible ECU labels. It should sit in our own code next to the other byte helpers.

My plan is a `Utils` class in `com.belrero.aldldroid.color`, beside `ByteSearch`, which `NvramManager`, `UsbFtdiConnection` and `EcuCommsThread` already import. It gets two overloads: `toHexString(byte[], int length)` and `toHexString(byte[])`. Keeping both shapes lets every call site switch over with one import and a one-for-one rename, with no changes to the arguments. I could collapse everything onto the single-argument form, but that would mean copying sub-ranges in the FTDI read paths, which pass `bytesRead` and `actualRead`, and in `TuningHardware`, which passes a computed `len`. The prefix-length form already expresses those cases directly. I could also format inline with `String.format` at each site, but that repeats the loop many times and invites the output drifting apart between sites.

The output format is the real risk. The KAL label feeds `EcuSignature`, and probably ends up displayed or compared elsewhere, so the new helper must produce exactly what `k.e` did: the same case, the same separator between bytes, and the same behaviour for an empty range. I still need to check how `k.e` and `k.n` render bytes and whether `n` is simply `e` over the full length, and then match them. For edge cases, a length shorter than the array must format only that prefix. A length of zero must give an empty string rather than throwing. `ftdiDevice.read` might return a negative count, so I should look at what the old helper did then and keep that behaviour. Null input stays the callers' concern: `sendCommand` already guards its response with a null check, and I am not changing what any caller passes in.

Beyond the files I am editing here, every other remaining reference to `androidx.core.app.k.e` or `k.n` has to move over too. Afterward a project-wide search should find none. If nothing else uses `k`, I can look at whether it can go entirely, though that depends on whether it serves any other purpose.

A unit test for `Utils` should pin down several things. A known multi-byte array must produce the expected string. Negative byte values must render as two unsigned hex digits. A length smaller than the array must format only the prefix, and a length of zero must give an empty result. A single byte, like the one `UsbFtdiConnection` formats per write, must format correctly. Finally, the one-argument overload must equal the two-argument form called with the full array length. Ideally the test also compares against the previous helper's output for the same inputs, so that labels and log text stay identical.